The wallet balance card passes its data through parameters whose names don't match what they hold. The toman figure is called `ratio` in `BalanceContent`, `TomanRow` and `WalletBalanceCard`. In `WalletBalanceCardContent`, the loading and error flags are called `expanded` and `highlighted`, and the coin amount is called `badgeValue`. This misleads anyone reading or calling these composables and makes it easy to wire the wrong value. The names should match what the values are: coin amount, toman value, loading, error. Behaviour should stay the same.

Today `WalletBalanceCard` takes `amount`, `ratio`, `isLoading` and `isError`. It hands them to `WalletBalanceCardContent` as `badgeValue`, `ratioValue`, `expanded` and `highlighted`, and that class passes them on to `BalanceContent` as `amount`, `ratio`, `isLoading` and `isError`. Across those three layers the same four values go by different names. The caller in `walletMainItems` already feeds `state.tomanValue` into `ratio`. The `BalanceContent` KDoc warns that `ratio` must be non-null when not loading and not in error, because the else branch calls `TomanRow(ratio = ratio!!, ...)`. The real meaning is a toman value, and "ratio" hides that. Names like "expanded" and "highlighted" suggest UI states rather than loading and error.

I'm choosing one name per value end to end: `amount`, `tomanValue`, `isLoading`, `isError`. These already exist at the outer API and on the state, so the inner layers should adopt them rather than invent new ones. Every named-argument call site has to follow. That means `WalletBalanceCard` constructing `WalletBalanceCardContent`, that class's constructor properties and its `BalanceContent` call, the `TomanRow` call inside `BalanceContent`, and `walletMainItems`. I'll also update the KDoc so the non-null requirement refers to `tomanValue`.

This is a pure rename. The `!!` on `tomanValue` and the loading/error branch order stay as they are. Other callers or previews that pass `ratio =` by name will stop compiling, which is useful because it flags them, but I still need to search for them. No new test logic is needed. If existing UI tests or previews exist, they should still render the same loading, error and value states.